In the book reader's view class, the public flag that records whether auto-scroll is running is named as if it only suppressed taps. It actually decides how swipes behave while auto-scroll is on, and every press, key action, menu open and layout change clears it. Its name and the comments about it mislead anyone reading or using the class. It should be renamed to say what it really tracks. Also, the "closing book" message builds its font from bare numbers where named font constants would be clearer. Reader behavior must stay exactly the same.

Right now the field `suppressTap` is set to true only in `startAutoScroll`, which also forces `MODE_SCROLL` and starts a `FlingTask` thread. The field is cleared in `sizeChanged`, in the tap path after the early return, in `openMenu`, and at the top of `onKeyAction`. The one place that reads it is the drag handling. When the mode is `MODE_SCROLL` and a drag is in progress, a true flag makes an upward swipe add one to `lineOffset` and return. The comment there says a downward swipe subtracts one instead of flinging. So the flag has nothing to do with taps. It means "auto-scroll is active." The name `suppressTap` leads readers to look for tap-filtering logic that doesn't exist. The javadoc on `startAutoScroll` and the drag-handling comment repeat the wrong name too.

I'll rename it to `autoScrolling` and update the two comments that mention it. I'm keeping it a public boolean rather than wrapping it in accessors or an enum state. It's public, so some other class, such as the `FlingTask` the thread runs, may read or write it. That still needs a check. Changing its visibility or type would widen the change beyond a naming fix. Because the field is public, I'll search the whole project for `suppressTap` so that every outside reference gets the new name and nothing fails to compile. I also won't move any of the places that reset the flag. Each one sits where it does on purpose, so that a tap, a key, the menu or a resize stops the auto-scroll swipe behavior.

While I'm in the closing-book painting code, `DeviceInfo.createFont(0, 2, 22)` uses magic numbers. In MIDP, face 0 is `Font.FACE_SYSTEM` and style 2 is `Font.STYLE_ITALIC`, so writing those constants gives the same call with clear intent. The size 22 is probably a custom value that `DeviceInfo` interprets, not one of the `Font.SIZE_*` constants, so I'll leave it as a literal.

Behavior should not change at all. A test, or a manual check, should confirm that after auto-scroll starts, a drag in scroll mode changes `lineOffset` by one instead of flinging. It should also confirm that a tap, a key action, opening the menu, or a size change clears the flag, so the next drag flings normally again. The closing-book label should still draw in italic system font.